The file encoding translator leaks file handles when something goes wrong partway through a conversion. If reading, writing or opening the output fails, the input reader and output writer are never closed. On a long batch run or on Windows, this can leave files locked. Both streams should always be closed, whether the conversion succeeds or fails.

Right now the loop opens a BufferedReader over the source file, then an OutputStreamWriter to a file of the same name under `to`. It copies line by line, then calls flush and closes both at the end. The closes only run on the happy path. Any IOException from readLine or append, or the output file failing to open, skips them. The exception then goes to the catch blocks (UnsupportedEncodingException and presumably others), and the handles stay open.

I'll nest try/finally blocks. The outer one closes the reader once it exists. The inner one closes the writer once it is constructed. That way a failure to create the writer still closes the reader. The copy loop and its LF rewriting stay exactly as they are. I'm choosing explicit try/finally over try-with-resources, probably to stay compatible with whatever Java level the project targets; that needs a check. A test should force a write or read failure and check that the source file can be deleted or reopened afterward.